When a login attempt comes back with a code of 80 or higher, users usually get two dialogs stacked: the login error with the code, followed by a generic internal-error dialog. Only code "82" behaves properly. Every such code should show just the one login-error dialog and stop the spinner. Separately, no loading indicator appears while the SMS confirmation code is checked, and one should.

In LoginFragmentFlow's login callback, any code of 80 or higher first calls openDialog with the code. Then, for every code except "82", it calls this.onError(new Exception()). That plain Exception fails the VolleyError cast in onError, so the outer catch there shows a second, internal-error dialog. Only "82" takes the path that just calls hideLoading. The fix is for all codes of 80 or higher to call loginMPassFragment.hideLoading() after the dialog. I could make onError tolerate non-Volley exceptions instead, but that handler belongs to real request failures. Sending a server-side rejection through it is the actual mistake. LoginActivityFlow has the same branch and needs the same change, calling hostActivity.hideLoading().

confirmPhoneNumber also calls hideLoading right before confirmSMSCodeVerification, so nothing shows during the check. It should call showLoading instead. Its completion callbacks still need a look to make sure each one hides the spinner afterwards, or it could spin forever. Tests should check that codes "80" and "82" each produce exactly one dialog and a hidden spinner, and that loading is visible while the SMS code is being verified.